When a shop member taps "会员" on a shop's page, the member info screen never appears with its content, because the layout activity_store_vip_info has no binding registered. Members should see their level, a greeting with the company name, and the shop's rank rules with their rights.

The mapper registers each layout id with a name and a binding constructor through add(...). activity_store_vip has an entry with StoreVipBinding, but activity_store_vip_info has none. So inflating the member info page probably gets no binding, and the activity cannot reach its views. I need a binding for that layout and an entry for it placed next to the other store entries. The layout has no variables. It only needs views by id: the top bar with back and right-title, the square layout, tv_level, tv_company_name and the rv_rule list. A plain impl that maps those ids and does nothing in executeBindings is enough. It extends a CompanyLevelBinding base, which still needs a look to confirm its constructor order matches.

A test should log in u1 and seed a vip application accepted by shop 2. It should then open the store, tap "会员", and assert that StoreVipInfoActivity starts. Finally it should check that the greeting shows the company name, that a rule's rights appear, and that tv_level reads "会员", the shop's first rank.